The filter popups on the instructors screen don't work as one with InstructorsFragment. The click listener still writes to field names the fragment no longer declares, so transmission, governorate and wilayat picks can't reach the fragment's real state. Each pick should update the value the fragment actually keeps and the button the user sees. The side-drawer governorate and wilayat choices should land where Apply reads them, and the side wilayat popup should set the live wilayat filter before it reloads. Today the filters on this screen are unreliable, and the code may not even build.

FilterItemClickListener switches on which popup fired and changes the fragment directly. The transmission branch maps index 0 to "", 1 to "a", and anything else to "m", and sets a button label. The governorate branch rebuilds the states menu, resets the side wilayat button, and stores the governorate's sid, or "" when the sid equals "all" ignoring case. It then shows the Arabic name only when the stored "lang" (default "EN") is "AR". The two state branches follow the same pattern against a state list. Every one of these branches uses names like transmissionButton, selectedState, sideGovernorateButton, stateList, selectedWilayat and sideState. InstructorsFragment now declares transmissionTopBtn, governorateSideFilterBtn, states, sideFilterGovernorate, sideFilterState and state, so the listener refers to fields that aren't there.

The cause is a naming pass on the fragment that this listener didn't follow. GovernorateClickListener and ApplyFiltersListener are being moved onto the same vocabulary, and they show how the fields are meant to be used. The side drawer keeps pending choices in sideFilterGovernorate and sideFilterState. Apply copies those into governorate and state. The index of the chosen governorate goes into selectedLanguagesCount, and Apply uses it to reselect and scroll the governorate list. That name is unclear for what it holds, but it is the field Apply reads, so I write there.

I'm matching the listener to the fragment, not reintroducing the old names as aliases. Two names for one value would let the listener and Apply drift apart again. The mapping also has to be semantic, not cosmetic. The old selectedState really held the side-drawer governorate, so it becomes sideFilterGovernorate. The old selectedWilayat becomes sideFilterState. In the last branch, the side states popup calls onFilterSelected, writes the state, and then reloads right away. So it should set state, the live filter, and not a pending one. Otherwise the reload would run with a stale wilayat. I keep the wilayatButton and sideWilayatButton references as they are, because the fragment declares both. selectedCity also stays, since Apply reads it for the top wilayat label.

The edge cases stay as they were. The "all" sid check is case-insensitive. For the side wilayat "all" pick, selectedCity gets the localized "all" label, not an empty string. Any index past 1 in the transmission popup still means manual. The language check still defaults to "EN". The comments in the default branch still talk about selectedState and sideState. They will read oddly after this, and I should probably bring them up to date too.

Beyond this file, I need to confirm that governorateList, stateList's replacement states, buildStatesMenu, page and loadInProgress all exist under these names in the fragment. GovernorateClickListener uses fragment.governorates, while this listener uses governorateList. Whether both fields really exist, or one is stale, needs a look. Any other listener or adapter still using the old names will need the same treatment before the module builds.

A test should check a few things on a fragment with a known governorate list and states list. Picking transmission index 1 should give "a" and the auto label. Index 2 should give "m". Picking a governorate whose sid is "ALL" should clear sideFilterGovernorate and show the "all" text on governorateSideFilterBtn. Picking a real governorate should store its sid and index. A side wilayat pick should set sideFilterState and selectedCity. A pick in the last popup should set state and both wilayat labels before the reload, with Arabic names when lang is "AR".